The NAB screens don't share state. Each fragment scopes its NabViewModel, and some other view models, to a different nav graph id, such as nav_graph, nav_graph_nab, dashboard or dfm_graph. As a result, screens that should see the same device data get separate instances, or point at graphs they don't belong to. All NAB screens should share one instance.

In this fragment, both NabViewModel and PumpCycleViewModel are scoped with navGraphViewModels(R.id.nav_graph). The sibling fragments use a mix of ids: nav_graph, overview_nab, device_overview, nab_module_nav_graph, nav_graph_nab, nabGraph, dashboard and dfm_graph. BackupPumpFragment even uses a fragment id, nabMainFragment. Because a view model is shared only within the back stack entry of the graph it is scoped to, this scatter probably splits what should be one instance across several scopes. Any id that has no entry on the back stack makes the lookup fail at runtime. Comments such as "Scoped to nav_graph" describe sharing that doesn't really happen.

I'll point every NAB fragment at the same id, nab_nav_graph, including PumpCycleFragment's two view models. I'm not adding a per-fragment scope, because that would lose the sharing. The navigation XML still needs a look to confirm that the graph containing these destinations is actually named nab_nav_graph. Nearby resource renames, such as the fragment_nab layout becoming nab_fragment, also need to line up. A test should open two NAB destinations and check that they receive the same NabViewModel instance.